In Restaurant's slug-building method, the local variable holding the assembled "city-state/name-district/" string is named `copy`. The name does not say what the value is, which makes the method harder to read. It should have a name that says it is the restaurant's URL path, with the output unchanged.

The method lowercases and cleans the parts, then swaps spaces and apostrophes in the name for hyphens. It joins city, state, name and district into a "city-state/name-district/" string and stores it in `copy`. That value goes through an NFD normalize and the combining marks are stripped. The name `copy` hints at a duplicate of something, but the value is new: it is the URL path the Portuguese comment describes ("montando a url"). Renaming it to `url` makes it match that comment and the English example below it. The same kind of cleanup is happening elsewhere, such as `n` becoming `digits` and `b` becoming `cleared`.

This is only a rename within one method. The variable is local, so no callers or serialized state are affected. The normalize and replaceAll step stays exactly as it is. Any existing test would still pass. One worth pinning down is the documented example, "Campinas"/"SP"/"Joe's Grill"/"Centro" giving "campinas-sp/joe-s-grill-centro/", plus an accented input to check the marks are removed.